The share sheet helpers in ShareDialogs have noisy binding-inflation code. Each call casts the result of DataBindingUtil.inflate to DialogAlbumShareBinding and casts null to ViewGroup. That needs an extra import and adds clutter without adding safety. The same pattern shows up in other dialogs. Inflation should read plainly and behave exactly as it does now: the same layout, no parent, not attached.

Right now shareImages and shareVideo both inflate R.layout.dialog_album_share through DataBindingUtil.inflate, passing a LayoutInflater from the context, a null parent and false for attach. The result is cast explicitly to DialogAlbumShareBinding, and the null parent is cast to ViewGroup. The two copies even differ in spacing around that cast. DataBindingUtil.inflate is generic in its return type, so the binding type can be inferred from the assignment target, and the result cast is redundant. The ViewGroup cast on null is probably there only to pick an overload. As far as I can tell the call resolves without it, so I'll confirm that it still compiles once the cast is gone. After both casts go, android.view.ViewGroup is unused in this file and its import can be deleted.

I'm keeping DataBindingUtil rather than switching to DialogAlbumShareBinding.inflate. This is meant as a cleanup with no behaviour change, and the same tidy-up fits BottomChoiceDialog, which casts to DialogBottomChoiceBinding in the same way. The layout, the no-parent, not-attached inflation and the later setup, such as the GridSpacingItemDecoration on shareList, all stay the same. No new test is really needed. The checks that matter are that both share paths still build, and that the sheet inflates and shows its target grid for both images and video.